The Fabric platform provider hardcodes its minimum and maximum build heights as literal numbers rather than taking them from the common module's shared values. The Fabric bounds should always match the common definition, so a change in one place cannot leave Fabric disagreeing.

Right now `minBuildY` and `maxBuildY` in `FabricPlatformProvider` return the literals -64 and 320. The comments already say these are fixed bounds, not read from the level. The problem is that the same range probably also lives in the common module, as `PersonalDimension.MIN_BUILD_Y` and `MAX_BUILD_Y`. Keeping a second copy here means the two can drift apart. I'll have both methods return those common constants and add the import. I still need to check that the constants equal -64 and 320, so the behaviour doesn't change.

I'm not switching to reading the height from the level. That would change behaviour for dimension types with a different height, and the comments say so. The goal here is a single source of truth, not new semantics. The comment about 384 blocks still describes the range, but it becomes stale if the constants ever change, so I should keep that in mind. The other platform providers probably hardcode the same numbers and need a look. A test should check that `minBuildY` and `maxBuildY` return exactly the common constants.